On the chat screen with another user, the follow button shows the wrong state, and tapping it acts on the wrong relationship. It is as if the other user were following me, not me following them. The screen should check and change whether I follow the person I'm chatting with, as other screens do.

In FasongActivity, both Followstatus and Follow build their request maps with "aid" set to Config.uid, which is the logged-in user, and "uid" set to idto, which is the chat partner. The status check therefore asks about the reverse relationship, and Follow writes it. The fix is to swap the values, so "aid" carries idto and "uid" carries Config.uid. The other keys stay as they are: status, identifier, app_version and chid. I keep the change to these two values and don't restructure the map building. Other screens probably already use this convention (aid is the followed user, uid is the current one), but I should confirm that against their follow calls and the API.

The two methods must change together. If I fix only one, the displayed status stops matching what a tap does. A test should check that both requests send aid equal to idto and uid equal to Config.uid. It should also check that after a follow, the status reported for that partner reflects my follow, not theirs.